The app's root screen no longer builds against the current shared code. Readiness is now read as a state property instead of a function call. Tab switching goes through the navigation object's current entry point. The destination set has grown by two entries, RevCheck and Route, that the screen switch doesn't handle. The tab bar's count badge relies on a helper that no longer fits. Please bring the root back in line so the app compiles and behaves as before: shortcuts, onboarding, back handling and tab badges. The two new destinations should land somewhere sensible rather than crash.

The root composable does several jobs. It keeps the screen awake every 2 s while the app is ready. It acts on a pending home screen shortcut once the app is ready and the terms are accepted. It runs the one-per-process onboarding pass for location, what's new and pre-ride. It hosts back handling, the destination switch and the tab bar. Each of the three effects checks readiness through `AppCore.isReady()`. The shortcut handlers and the back handler switch tabs through `Nav.setTab`. The tab item draws its count with `Badge(badge)`.

Shared code around this file has moved, so these call sites are stale. Readiness is now a property, `AppCore.isReady`. I read it directly in both the `LaunchedEffect` keys and the guard conditions. It is probably backed by Compose state. Using it as a key means the effects restart when it flips, which is what the existing comments describe: cancellation lands in `delay`, and a pending shortcut is retried when any key changes. The semantics stay the same; only the access form changes. Tab switches go through `Nav.goTab`. That covers the three shortcut branches (ride start, pre-ride over tab 4, crash detection on) and the back handler's fallback to tab 0. Nothing else about those flows changes. The stack is still cleared first, and PreRide is still pushed over the Settings tab so back returns to the Settings home.

For the badge, I use Material3's `Badge` with a `Text` of the count as its content. This replaces the one-argument call, which probably resolved to a local helper that is gone or changed. That needs the `androidx.compose.material3.Badge` import. The alternative is to write a small custom badge box here. A custom box would duplicate styling the library already provides. The existing `badge > 0` guard and the top-end offset stay, so zero counts still draw nothing.

The destination `when` is exhaustive over `Dest`, so the new `Dest.RevCheck` and `Dest.Route` must be handled or the file won't compile. Neither has a screen of its own yet. I considered popping the stack immediately or falling back to the home tab. Either would silently swallow a navigation and could loop if something re-pushes. Routing both to `SettingsPages.show("")` reuses the existing "Not found" page, which is probably what an unknown key already shows. A stray push then shows a visible, backable page rather than nothing. I'll leave a comment saying these have no screen yet, so it's obvious they need real screens later.

Other call sites of the old readiness function and the old tab setter probably exist elsewhere and need the same treatment. The surrounding files are being updated in step, for example `s.isRide` becoming a property. I should still search the project for any remaining `isReady()` and `setTab(` uses before building.

A test should pin down that a "quaterel.preRide" shortcut, once ready and accepted, ends with tab 4 selected and PreRide on top. It should also check that a "quaterel.crashOn" shortcut lands on tab 0 with an empty stack and the shortcut cleared. It should check that back with an empty stack on a non-zero tab returns to tab 0. It should confirm that pushing `Dest.RevCheck` or `Dest.Route` renders the not-found page without crashing. Finally, a tab with a positive badge count should show that number, and a count of zero should show no badge.